Across the app, transparent window and view backgrounds are written as bare integer literals such as 0, 0x0 or 0x00000000. Each spot needs a comment to explain it, and the spelling varies from file to file. Every such place should state its intent plainly, as a named transparent colour, so readers see it at a glance.

In WeiBoShareRespSkeletonActivity the window background is set with new ColorDrawable(0), and a comment has to explain that colour 0 is fully transparent so the calling screen stays visible. The same idea appears elsewhere written as 0x0, 0x00000000 or a plain 0 passed to setBackgroundColor. They all mean the same value, but the reader has to decode each one. Using Color.TRANSPARENT gives the same int, 0, so behaviour does not change. It just names the intent. I use the framework constant rather than a project constant or a colour resource. It needs no lookup, it is what other Android code already uses, and a resource would mean a getColor call for nothing.

The file needs an android.graphics.Color import. The other call sites change the same way, including dialogs, adapters, ReceivableCouponView and BootstrapActivity. In ReceivableCouponView the comment about 0 being transparent can go. Opaque white, 0xffffffff, becomes Color.WHITE where it appears. A unit test adds little here. A visual check that the activity behind still shows through is enough.